ContextEntryPoints.getEntryPoint, and the layout placement classes alongside it, call helpers with unclear short names such as o_2.k, Ke.a_2.a and Oe.a_2.a. Readers can't tell what these calls do. They should use the real, readable library calls, and behaviour should stay the same.

Today getEntryPoint null-checks its two parameters with o_2.k and then passes the application context through Oe.a_2.a and Ke.a_2.a to get the entry point. Judging by the argument names and the comment, these are probably the Kotlin parameter-null check, Hilt's Contexts.getApplication and EntryPoints.get. Nobody can confirm that from the names, though. The sibling placement classes use the same helpers (Vf.o_2.k, D_2, S_2.a_2, y_2.a), and there I plan to name Intrinsics, Measurer, Placeable.PlacementScope, Lambda, Function1 and Unit.INSTANCE.

I am replacing the references directly instead of adding wrapper aliases. Aliases would keep an extra layer that hides the behaviour. The call order stays the same: both null checks, then application lookup on getApplicationContext(), then the entry-point fetch. So passing an activity still resolves to the same component. Some files that are not open may still import these helpers, so I need to sweep for them. A test should check that a null context still fails with "context" named, and that an activity context and its application context return the same entry point.